Local variables in the journey traffic-merging code use the "m" prefix, which the project reserves for instance fields. Examples are mJourneyTrafficRouteStation, mScheduledSpot and mScheduledSpotArrive. Because of this, a reader cannot tell at a glance which values are method-scoped and which belong to the object. mJourney, for instance, really is a field and sits right next to them. The wanted outcome is that these locals follow the normal lower-camel naming for locals, with the same behaviour as now. This matters because the same cleanup is being applied across the traffic and hotel builders.

The method in JourneySettingUtils does several things. It walks trafficRoutes and skips null entries. For each route it builds a TrafficRouteStation. When it finds the departure poi, it creates a ScheduledSpot timed from the first trip's departure to the last trip's arrival. When it finds the arrival poi, it creates another ScheduledSpot starting at the last trip's arrival. A station is collected only if both ends are set. The collected list is then handed to TrafficUtils.addTrafficRouteToJourney together with mJourney, and after that RouteUtils.updateSeqenceNumber runs. The problem is only in naming: three method locals carry the field-style "m" prefix, right next to mJourney, which is a real field. That misleads readers about scope and lifetime.

I will rename mJourneyTrafficRouteStation to journeyTrafficRouteStation, mScheduledSpot to scheduledSpot and mScheduledSpotArrive to scheduledSpotArrive. mJourney keeps its name because it is a field. I am not restructuring the method. That means no extraction of the spot construction and no change to the null guards or to the order of the insertion and the renumbering. Those would be behaviour-adjacent edits, and they don't belong in a naming cleanup. The comments already describe the intent and can stay as they are.

The main thing to check is collisions. The new names must not shadow any existing field or local of the same name in the method or class. scheduledSpot is a common word, so it is worth confirming that the class has no field called that. Each new spot name is declared inside its own branch, so the two spot locals don't clash with each other. The same convention is being applied in TripHoltelBuilder, TripTrafficBuilder and RouteUpdateTimeUtils, where parameters and locals lose their "m" prefix and a capitalised ScheduledSpots parameter becomes scheduledSpots. Javadoc @param tags have to be kept in step wherever a parameter is renamed.

No behaviour changes, so there are no new assertions to add. Any existing test of the journey merge should still pass unchanged. It should cover that a route missing either its departure or its arrival spot is left out, and that the departure spot's start and end times come from the first and last trips. Compiling the project is the main check that every reference has been updated.